The wall's paged loading still uses the old client callback vocabulary: a generic data callback with a batch method, a CategoryResult next-page call, and an activity "busy" flag. The client library now exposes a list callback and a fetch call instead. The wall's loaders should follow that API, so the main module compiles against it and reads consistently.

Today WallItemsLoadCallback implements DataCallback<IWallItem> and receives pages through onBatchLoaded. For each item it adds a message to the scroll listener's adapter, then calls notifyDataSetChanged and clears activity.busy. WallItemsScrollListener sets that flag before it starts a load and calls CategoryResult.nextPageAsync for asynchronous pages. The client now uses ListCallback with onItemsLoaded, and the call is fetchAsync, so the old names no longer match. A thin adapter that keeps DataCallback would only keep two vocabularies alive, so I'd rename everything at once. That includes the activity's flag, which becomes loading, to match the "already loading" wording the listener already logs.

The behaviour has to stay exactly as it is. Only one load may run across all scroll listeners. The flag must be cleared even for an empty batch, and the adapter must be notified once per page. The synchronous path in loadMoreData needs the same rename, and so does the field declaration on TestActivity. A test should check that an async page clears loading and that a second request made while loading is ignored.